Preference reads in this codebase are scattered across several PrefsUtil classes that live in different util packages, and bean classes sit under differently named packages. FindSportFragment still reads uid and lang through the old app.common.core.util.PrefsUtil and imports IndexArticleItemBean from the old landavio.xm.landavio.bean package. It should follow the project-wide consolidation onto a single preferences helper and the relocated find beans, so the app keeps one source of truth for stored settings.

Right now FindSportFragment.loadData builds two request maps. One carries uid, type "1" and lang. The other, for the banner, carries position "1" and lang. Every stored value comes from PrefsUtil.getString. Lang becomes "en" only when the stored string equals "en" exactly; anything else sends "cn". Other screens are moving onto app.prefs.PrefsHelper, which has the same getString method name. The find beans are moving to com.xm.landavio.find.bean. If this fragment stays on the old import it either breaks once the old class goes away, or it keeps reading through a second path.

I'm swapping the import and the three getString calls, and repointing IndexArticleItemBean to com.xm.landavio.find.bean. I'm keeping the request logic and comments as they are. The other call sites use PrefsHelper.getString as a drop-in, so I'm assuming it returns the same value for the same key. I still need to check whether it can return null where PrefsUtil returned "", because .equals on a null lang would throw. A test should pin down that a stored "en" sends lang=en in both maps, and that any other value, including "EN" or empty, sends cn. It should also check that uid and type "1" still reach the article request and stay out of the banner request.